The base API address is read from the system property "dateboss.api". That name ties the setting to one product name instead of the app's own config namespace. It should be renamed to "app.api", keep the same localhost default, and have every place that sets it follow.

Right now ApiConfig builds every address from BASE_URL. It reads that from System.getProperty("dateboss.api", "http://localhost:8080"), and the class doc names the same property. Anyone who points runs or tests at the stub server sets that key. The obvious one is TestHost, which calls System.setProperty with the stub server's baseUrl in a static block. The rename to "app.api" only works if every setter moves with it. Otherwise the default silently wins and calls go to port 8080 instead of the stub's random port.

I am renaming the key and keeping the default and the "/api?action=" shape unchanged. I am not adding a fallback that also reads the old name. That would keep the stale name alive for no clear gain.

BASE_URL is a static final, so the property still has to be set before ApiConfig is first loaded. TestHost already does that in its static initializer. I should search build scripts and run configs for other "dateboss.api" uses, because I haven't checked them yet.

A test should show that addresses resolve to the stub server's baseUrl and not the default.